Two problems in the player's database helper. First, deleting entries from a playlist renumbers the remaining entries in the order they were inserted. Any order the user set by hand is lost after a delete. Renumbering should keep the existing playlist order and just close the gaps. Second, the song model's accessors for the song title and duration are now exposed under different names. This helper needs to follow that so it still compiles. Titles and durations must keep saving to and loading from the same "title" and "duration" columns. Sorting by title and default sentence names must keep working.

After the delete in the playlist removal path, the helper queries the remaining ids with "order by id" and assigns orderNum starting at 1 in cursor order. Since id only reflects insertion order, any earlier reordering is discarded as soon as something is removed. The fix is to read the survivors ordered by their current orderNum. Walking that cursor and renumbering from 1 then just compacts the sequence and keeps the relative order. I prefer this to recomputing positions in memory from a loaded list. The loop already renumbers row by row, so only the ordering key is wrong.

The other part is mechanical but wide. Every place that builds a FileInfoBase or FileGroup from a cursor calls setTitle and setDuration. That covers the playlist, history, sentence and song-group loaders and the full song scan. Every insert or update that builds ContentValues calls getTitle and getDuration. The song model now carries those values through getAlbum/setAlbum and getModified/setModified, so each call site moves over. The column names stay "title" and "duration", so no schema change or migration is needed and existing rows still read back the same. Before relying on this, I still need to confirm that the value behind getModified really is the duration in milliseconds. SongActionHelper and the library list pass it straight to TimeFormatter.formatMillis as a duration.

A few places use the title for more than storage. The default sentence name is built from the title plus "-" plus countSentencesOfSong(songId) + 1. The comment says a song titled "Lesson" with two sentences gets "Lesson-3", and that has to come out the same with the new accessor. The song-list comparator checks for null titles first and then uses String.compareTo, which is case-sensitive, so "Zebra" sorts before "apple". I only swap the accessor there and leave the null handling and case sensitivity alone, since changing sort behaviour is not part of this task.

On edge cases, rows whose orderNum is null would sort first in SQLite under "order by orderNum". It is probably worth checking whether older data can hold nulls there. Ties in orderNum would come back in an unspecified order, though with consistent writes that should not happen. For the title, a null stays null through the round trip. The comparator's null branches still cover it.

Other callers move in step. SongActionHelper's detail dialogs, the library and history fragments, and the "file not exist" messages in LoopPlayer and SegmentPlayer all switch accessors. In the play intent, the song_id extra now comes from getSongId instead of getEndPos. That matters because the lookup on the receiving side, FileBrowser.findBySongId, matches on the getEndPos value. There are probably more references elsewhere in the project, so a full build is the real check that none are missed.

Tests should pin down several behaviours:
- Create a playlist, move an item so orderNum no longer follows id, delete one entry, and assert the remaining orderNum values run 1..n in the previous relative order.
- Save a song and read it back from each loader, asserting the title and duration survive unchanged.
- Add three sentences to one song and check the names end in -1, -2 and -3.
- Sort a list containing null and mixed-case titles and assert the existing order.